The solar disaster explosion is supposed to clear every non-indestructible block within a 150-block sphere, but it leaves a lopsided result. Blocks exactly 150 blocks out on the positive side of each axis survive, while their matching blocks on the negative side are cleared. The sphere should be symmetric and include its full radius in every direction.

Each of OFFX, OFFY and OFFZ starts at -150, and each nested loop runs 300 times. The offset is probably bumped by one per iteration further down, so each axis reaches -150 through 149 and never 150. The distance test is inclusive (<=), so a position such as offset (0, 150, 0) passes it but is never visited, while (0, -150, 0) is visited. That one-step shortfall on the positive end is the asymmetry. I fix it by making each loop run 301 times, so the range is -150 through 150. I keep the distance comparison as it is, because changing it would shrink the sphere instead of completing it.

All three loop counts change together. The comment describing the scan also changes, to say 301 steps per axis and 301 × 301 × 301 = 27,270,901 positions in one tick. The estimate of about 14.1 million positions passing the distance test stays as it is. I still need to confirm where the offsets are incremented. A test should check that blocks at +150 and -150 along each axis are both cleared, and that a block just past the radius is left standing.